The checked data-access exception is still named DataAccessException2, an unclear name that every data, report and UI layer has to catch or declare. It should be renamed across the codebase, along with a few service and connection methods that have misleading names. Print preview must keep the same error behaviour.

Today CheckReportBuilder collects one image per check's account by calling AccountDataService.getSignatureImage and keying the bytes by account id. showPrintPreview logs any failure and rethrows it as DataAccessException2 with the code "1704140551pm" and the message "Error loading and printing the checks." The method is @SneakyThrows, so the checked type leaves without a throws clause. The work is a rename, not a change in behaviour. In this file that means the thrown type, the Javadoc that names it, and the service call, which becomes getAccountDataBytes. The account id argument and the map keyed by account id stay as they are.

A subclass or alias would leave two names in circulation, so I prefer a straight rename. That means every throws clause and every catch clause elsewhere has to move at the same time, including ReceiptsPanel, ReportPrinter, the scheduler threads and the comment in AccountDataService3. ConnectionManager.close also becomes closeConnection, at least in ListingService, and other callers still need a look. AccountDataService needs getAccountDataBytes to exist and to return the same bytes as before. A test should check that a failing preview still surfaces the new exception type with the same code and message.